The media-view class in the admob ads package, a MediaView subclass that sizes itself to an aspect ratio, is being renamed across the project. The native ad provider still imports and constructs it under the old name, so it no longer compiles. It needs to use the renamed view so the native video ad path builds and behaves as before.

In the native video ad branch, the provider logs "Show Native Video Ad.", then builds the aspect-ratio media view from activityContext, sets a CENTER_CROP image scale type and hands it the mediaContent. The class it uses extends MediaView and has public aspectWidth and aspectHeight fields, plus a constructor that takes a Context. That class is being renamed and moved to AdaptiveBannerView, so this provider's import and constructor call point at a type that is going away. The renamed class keeps the same constructor, fields and superclass, so updating the import and the one construction is all this file needs. I change only the type name and leave the local variable mediaView as it is.

The class comment says both ratio parts start at 0 and must be set before the first layout pass. This call site does not set them, but that is not new behaviour, and fixing it belongs to a separate change, not this rename. Other places that use the old class name probably need the same update, so I'll search the project for it. A test should check that the native video path still builds the view with CENTER_CROP and the media content attached.